Two tests in the shop management test class, addGoodsInAGroup and goodsGroupWithGoodsIsNotDeleted, each build the same fixture inline. Each one marks the goods app as bought for the shop and seeds a goods group named 护肤品 with sort 1. This duplicated setup makes the tests harder to read, and the two copies can drift apart. The setup should be shared, so that each test states only what is specific to it and both still run against exactly the same starting data.

Right now addGoodsInAGroup and goodsGroupWithGoodsIsNotDeleted each start with the same block. The block adds a shopApps row with the shop's ID, ShopManageFragment.GOOD_ID as appID, and appStatus 3. It then adds a goodsCategories row with a fresh server().nextId(), the name 护肤品, the shop's ID and sort 1L. Both tests then keep the group object so they can refer to it later. The copies are identical. Only the first one carries the comment saying the group mirrors how the group screen, which belongs to another area, stores it.

I'll pull this into a private helper in the same class that seeds both rows and returns the group JsonObject. Each test then starts with one line. Returning the group keeps later uses of it working without change. I'll move the comment into the helper's doc so it describes the shared fixture rather than one test.

I considered a @Before method or a field. That would seed the goods app for every test in this class, and other tests probably don't want a bought goods app or an existing group, so an explicit call per test is safer. Order matters a little: the app row must still be added before the group, and both must exist before openOwnerWork() runs. The helper keeps that order, and each test still calls it before opening screens. The group ID still comes from nextId() at the same point relative to the goods row in the deletion test, so IDs stay distinct. No assertions change; both tests should still pass as they did, and that is the check.